The app display leaks and misbehaves around listener lifecycle. After disposal it stays subscribed to the clip source's change events. The active view's change events are not reliably tied to stage presence. Clearing the clip source while staged never refreshes the clip. Switching modes before the view has been set up can crash. Each of these should behave correctly so the display cleans up after itself and stays consistent.

Today doDispose removes only the motion listener and leaves clipListener attached to clipSource.changed, so a disposed display keeps receiving clip changes. doStageAdded picks view from fullMode and adds it as a child, but never subscribes stageListener to view.changeEvent. doStageRemoved does not unsubscribe it either. Subscription then depends only on the mode-switch path. In the clip source setter, updateClip runs only when the new source is non-null. Setting it to null while on stage leaves a stale clip. The mode-switch code compares view against newView without checking initialization. Since view is a lateinit assigned in doStageAdded, switching before the first stage add probably throws.

I'll remove clipListener from clipSource in doDispose. In doStageAdded I'll remove stageListener from view.changeEvent, then add it again. That mirrors the existing "remove first" pattern and avoids double registration when the mode switch has already added it. doStageRemoved will unsubscribe it. The setter will call updateClip whenever staged, so updateClip must handle a null source; that still needs a look. The mode switch will guard with this::view.isInitialized.

Tests should cover:
- no clip callbacks after dispose;
- a single listener after repeated stage add/remove and mode toggles;
- updateClip on a null source;
- toggling mode before staging without an exception.